The pop config cache in PopConfigLocalDataSource still locates `_pop_config.json` through PopLayerFileStore's old cache-file accessor. That accessor no longer fits the store's current API. Reads and writes should use the store's current file accessor and the same file, so cached pop configs persist and reload.

Right now readCacheFromFile resolves `_pop_config.json` with getCacheFile, parses it with JsonUtil, and turns anything null or not a map into an empty cache. Otherwise it copies the result into a ConcurrentHashMap. writeIntoLocalFile resolves the same name with getCacheFile on the io dispatcher and hands the JSON to FileUtil.writeIntoFile, which creates parent folders first. I'm moving both calls to the store's general file accessor. I'm not keeping a local alias named getCacheFile, because that would leave two ways to reach one file. The read and write paths must always agree, or written configs would never be read back.

If the new accessor resolves to a different directory, a previously stored cache probably won't be found. FileUtil.readFromFile returns null for a missing file, and that becomes an empty cache, so the result is a fresh fetch rather than a crash. The remote data source's field renames (openAll, pageApiModel) go alongside this. Other users of getCacheFile still need a look. A test should write a map and read it back unchanged, and should get an empty map when the file is absent.